The main screen's view contract no longer matches what the screen does. It still declares sign-in, premium-offer, rewarded-ad and pull-refresh callbacks that aren't used. It lacks callbacks for the progress, loading, connecting, empty, error and drawer states the screen needs to show. The contract should describe the current UI.

The MainView interface today declares setRefreshing, showSignIn, showPremiumOffer and showRewardAd. It passes an IP string into showIp and a resource id into showMessage. The main screen has moved on: the IP is now pushed separately through a setter, and messages arrive as plain strings rather than resource ids. Meanwhile the screen needs hooks the contract lacks, for loading servers, server-list progress by position, a connecting animation, a connected/disconnected UI switch, an empty state, a network-error retry, opening the navigation drawer, the main ad and a radar progress indicator. MainPresenter is already being moved to the base package's BaseView and to real RxJava types, so this is a good moment to align the view contract too.

I'll trim the stale methods and change the signatures of showIp and showMessage. Then I'll add the new methods. Every implementer of MainView and every presenter call site probably needs updating, and anything still calling the removed methods will fail to compile. That compile failure is the useful check here. A test should confirm the presenter drives the new state methods, for example showLoadingServers before the list arrives and showEmptyState when it is empty.